Every build of the app, release builds included, currently writes full HTTP request and response bodies to the log. That output can leak user data and adds noise and overhead in production. Full body logging should stay available in debug builds, and release builds should log no HTTP traffic.

In App's setup, an HttpLoggingInterceptor is created with its level fixed at BODY and handed to the OkHttpClient builder. Nothing checks the build type, so shipped builds dump complete request and response payloads to logcat. The comment also notes that this interceptor runs before TokenInterceptor, which means the logged requests are missing whatever headers that one adds. That ordering does not change.

I'll choose the level at runtime from applicationInfo.flags, checking FLAG_DEBUGGABLE: BODY when the flag is set and NONE otherwise. The other option is BuildConfig.DEBUG. I'm going with the manifest flag because it follows the debuggable attribute the build actually produced and keeps this to the one file, with only the ApplicationInfo import to add. The interceptor stays in the chain either way, since NONE simply passes calls through. I'll reword the comment to describe the new behaviour. A test should confirm the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared.